The image helpers in ImageCache carry dead code. cropImage allocates a pixel array and declares an object that are never used. toGrayscale and tint each declare a temporary that only holds the value about to be returned. This clutter costs a needless allocation on every crop and makes the code harder to read. The helpers should be tidied up with their behaviour unchanged.

Right now cropImage allocates an int array of size * size and declares im2 as null. It then ignores both and returns Image.createImage over the sheet region that starts at frame * size. That array is pure waste, and on a constrained device an allocation on every crop adds avoidable garbage. The grey parameter is also never read. I'm leaving the signature alone because callers probably pass it, and changing it would spread beyond this file. In toGrayscale and tint, a local named result is assigned from Image.createRGBImage and returned on the very next line. Returning the call directly says the same thing more plainly.

The pixel loops are not touched: the grey weighting, the alpha shifting and the scratch-based tinting in tint all stay as they are. The early null return in tint also stays. Since this is only a cleanup, nothing observable should change. Crops still come from the same region, and grayscale and tinted images get the same pixels and the same alpha flag. If there are tests, they only need to confirm that cropImage returns a size by size image for a given frame and that toGrayscale and tint produce the same pixel data as before. I'll also check that the compiler reports no unused-variable warnings left behind in this file.